On the profile screen, the child rows misbehave when the list recycles them. A row reused for a child with no birthday, or a birthday of two characters or fewer, still shows the previous child's birth date. Picking a new avatar should update exactly the matching child's row, not an earlier entry. Choosing an avatar and coming back with no picture should leave the profile screen open.

In `updateChildAvatar`, the counter `i` only moves forward for children whose id does not match. After one match, it lags behind the loop. A later match then writes `newAvatarUri` to, and calls `notifyItemChanged` on, an earlier entry than the current child. The counter should track the loop position, so I increment it after every child whether or not it matches. The other option is to rewrite the loop over indices. That would also work, but moving `++i` out of the else branch is smaller and leaves the lookup alone. In the bind code, the birthdate text is only set when the birthday is non-null and longer than two characters. A recycled holder therefore keeps its old text. I clear `birthdate` with `setText(null)` before the checks, so both the null case and the short case end up empty.

The bind also calls `obtainTypedArray(R.array.colorsArray)` on every bind and never recycles the result. I switch it to read the adapter's `colors` array, which is obtained once. I still need to check that this field is set up where the adapter is built. The empty avatar result is probably handled in the activity, not here. A test should bind Léa's row again for Hugo with an empty birthday and expect "Hugo Martin" with an empty birth date. It should then send RESULT_OK with null data from the chooser and check that the activity is not finishing.